Several of the generated EJS model classes have accumulated needless local variables and casts that add noise without doing anything. Examples are a flag that is assigned once and read once, a property string kept only to be parsed, a view held only to fetch one component, casts of `_view` and `_simulation` to the types they probably already have, and a temporary string inside the loop that joins the function descriptions. I want these classes tidied so they read more directly, with behaviour unchanged. That covers library path selection, default screen handling, the component returned for embedding, and the "; "-joined description string.

In this class, the static setup reads the "osp_ejs" system property into `is_ejs` and tests it on the next line. It reads "screen" into `property`, parses it into `screen`, and passes that to `EjsControl.setDefaultScreen`. The embedding helper stores `model._getView()` in `theView` just to call `getComponent("Fenster")`. `_getView` and `_getSimulation` cast fields that are probably already declared as `View` and `Simulation`, and I still need to confirm that. `initFunctions` trims each description into `str2` before appending it. Every one of these temporaries is used exactly once, so inlining them is the natural cleanup. Other model classes in the project have the same pattern and get the same treatment: an `isOSPEJS` flag and a `label` string that are never needed, an `okToContinue` flag that is never read afterward, redundant `(int)` and `(long)` casts, and a `retval` that is returned at once.

I am inlining rather than restructuring. One alternative would be to pull the description join into a shared helper or to use `String.join`. But `String.join` would not trim the entries after the first, and it would change how empty lists behave. The current code also relies on `get(0)` throwing when the list is empty. A plain inline keeps that ordering and those semantics exactly.

The edge cases mostly concern exceptions. The screen parse still sits inside the same try, so a missing or non-numeric property still throws from `parseInt` and leaves the default screen alone. The `osp_ejs` check also stays in its try, and `libraryPathSet` stays false on failure, so the fallback `setPathToLibrary` still runs. Dropping the casts in the getters is only valid if the fields really have those declared types. If `_view` is typed as a wider interface, the code won't compile, so I need to check the declarations.

For testing, I would pin down the joined description for a list such as "A", " B ", "": it should be "A; B; ", with entry 0 untrimmed. A test should also cover that `setDefaultScreen` is skipped when "screen" is unset or bad. The embedding method should still return the "Fenster" component, and the library path should still be set whether or not "osp_ejs" is present.